BaseFragment is written against short, unclear identifiers such as `N().b as Ub.a_2`, `navController.h()`, `o(...)`, `y(...)` and `supportActionBar?.q(...)`. Several of its imports also point at package paths that are no longer current. The classes around it (ToolbarNavListener, BaseFragmentAction and the BaseActivity init helpers) are moving to the real Navigation and Koin types, so BaseFragment no longer lines up with them.

The fragment should build against the current package layout and the public AndroidX Navigation, AppCompat, Koin and ViewBinding APIs. Its behaviour must stay the same: guarded navigation, toolbar setup, listener cleanup, and lazy dependency lookup.

Today, four lazy delegates resolve their dependencies with `(N().b as Ub.a_2).d.b(null, null, X::class)`. These cover SessionManager2, PreferencesManager, AccessManager and KeyValueStorage, and each delegate is synchronized so it resolves once. `navigateSafely` reads the current node through `navController.h()` and looks up the action with `h(navArgs.b())`. Only when that lookup succeeds does it hide the keyboard and call `o(...)`. `setupToolbar` builds a top-level set from `androidx.navigation.g_2.c(navController.j()).i`, wraps it in `db.b_2` and hands it to `n4.b_2.b`. It then drives the action bar through `q`, `n` and `m`, and registers a ToolbarNavListener through `b(it)`. `onDestroyView` removes that listener through `y(it)`. The `binding` field is typed `I4.a_2`. What these names mean is unclear from the file alone.

The need comes from the neighbouring files. ToolbarNavListener now implements `NavController.OnDestinationChangedListener` with `onDestinationChanged`. BaseFragmentAction calls `Navigation.findNavController`. The BaseActivity init classes resolve through `koin().scopeRegistry` and `rootScope.get(...)`, and they now refer to `storage.KeyValueStorage` and `session.SessionManager2` by fully qualified name. BaseFragment has to agree with all of this. So KeyValueStorage and PreferencesManager move from `analytics` to `storage`, and AccessManager moves from `session` to `app.access`. The `utils.hideKeyboard` activity extension gives way to `CloseUtils.hideKeyboard(fragment)`.

For the dependency lookups I mirror the init classes and go through `N().scopeRegistry` and `rootScope.get<T>(T::class, null, null)`. This needs `@OptIn(KoinInternalApi::class)` on the class. I also make `N()` return `org.koin.core.Koin`. Koin's component-level `get()`/`inject()` helpers would be neater. But keeping the same resolution shape as the activity helpers means one pattern across the base classes, and it keeps the synchronized lazies exactly as they are. The `ScopeRegistry` cast is redundant, but it matches the siblings.

For navigation I use `currentDestination` and `getAction(navArgs.actionId)`, so the guard keeps its meaning. A repeated tap after the destination has changed finds no action and does nothing, and the keyboard stays up. Both branches call the four-argument `navigate(actionId, arguments, navOptions-or-null, null)`. I add `@JvmStatic` so Java callers can reach `navigateSafely` without going through the companion. I still need to check that `CloseUtils.hideKeyboard(fragment)` hides the keyboard on the same window the old activity extension did.

For the toolbar I use `navController.graph.findStartDestination().id`, which walks into nested graphs. I am fairly sure that matches the old call, but it is worth confirming. `AppBarConfiguration(...)` and `NavigationUI.setupWithNavController(...)` replace the opaque pair. The action-bar calls become `setTitle`, `setHomeAsUpIndicator(2131230920)` and `setDisplayHomeAsUpEnabled(true)`. The literal resource id stays as it is. When `currentDestination` is null, no listener is registered, as before. Registration and removal become `addOnDestinationChangedListener` and `removeOnDestinationChangedListener`, and `navListener` is still reset to null afterwards. Typing `binding` as `ViewBinding?` means subclasses that assign it should still compile; I'll check them anyway.

Tests should pin down four things. First, `navigateSafely` with an action the current destination lacks neither navigates nor hides the keyboard. Second, with a known action it navigates with the directions' arguments and passes options through when given. Third, `setupToolbar` called twice on one view registers exactly one listener, and `onDestroyView` removes it so the next view registers a fresh one. Fourth, each lazy dependency comes from the root scope and is resolved only once.